The shop front tab titles are built from an icon plus text, and the text gets its Roboto typeface from a bare integer `2`. Nobody reading it can tell which font that means. The tab labels should clearly and reliably render in Roboto Light, so the code says what it intends and survives library changes.

Right now the tab title builder in `ShopFrontTabFragment` makes a `SpannableString` with an `ImageSpan` for the icon on the first character. It then applies `new RobotoTypefaceSpan(getActivity(), 2)` across the whole string. The `2` is a magic number tied to the robototextview library's internal typeface ordering. The intended face is Roboto Light. If the library's numbering differs from what someone assumed, or changes, the tabs silently get a different weight.

I'll pass `RobotoTypefaces.TYPEFACE_ROBOTO_LIGHT` instead and import `com.devspark.robototextview.RobotoTypefaces`. That names the intent and lets the library own the value. I'm keeping the same `RobotoTypefaceSpan` constructor rather than building a `Typeface` myself, so span range and flags stay unchanged. Nothing else in this file needs to change. Other places that pass raw typeface ints to the library probably deserve the same treatment, but that still needs a look. A check should confirm the tab label renders in the light weight.